The offer list screen's view model starts two Rx subscriptions that never end. One reloads clipped offers on every favorites refresh signal, and the other refreshes offers. Both keep running after the view model is cleared, so they can keep doing work and hold the view model in memory after the screen is gone. Separately, the routine that updates the cashback boost tile reads and edits the offer tab state from whatever thread the calling coroutine uses. That routine should always touch that state on the main thread.

Right now the two store observers chain subscribeOn, doOnSubscribe and subscribe, and they drop the Disposable that subscribe returns. Nothing ever cancels them. Once the view model is cleared, the upstream stores can still emit and call retrieveClippedOffers or refreshOffers on a dead instance, and that also keeps the instance reachable. The fix is to add each returned disposable to a CompositeDisposable owned by the view model, and dispose it in onCleared before calling super. I'm choosing one composite over separate nullable Disposable fields because there are two subscriptions with the same lifetime, and a composite also makes it trivial to add more later. I'm not moving these to coroutines. The rest of the class still uses Rx schedulers for these streams, so converting them would be a larger change.

refreshCashbackBoostTile is a suspend function. It walks _allOfferTabs.value and edits tab categories and sections in place, which is LiveData-backed UI state. The caller's dispatcher isn't guaranteed to be Main, since the cashback boost jobs may collect on a background dispatcher; I still need to check their launch sites. Wrapping the whole body in withContext(Dispatchers.Main) makes the traversal and any setValue-style updates run on the main thread no matter who calls it. It is a no-op hop when the caller is already on Main. Putting the switch inside the function is better than changing every caller.

Tests should check two things. First, after onCleared, emissions from the favorites-refresh and offers stores no longer trigger retrieveClippedOffers or refreshOffers. Second, calling refreshCashbackBoostTile from a background dispatcher still updates the tabs, with a Main test dispatcher installed.